Several ad callback and listener types have names that misdescribe them. The send-letter callback is named after the Santa call. The video-call callback is named for dismissal. A touch listener is called an ad-state listener. Rename them to match their behaviour so readers aren't misled.

In HomeFragment, once the ad interval has elapsed, the send-letter path shows AdManager.interstitialSplash with a SantaCallNavCallback. According to its own doc comment, that class sends the user to the send-letter screen whatever the ad outcome, so the name points at the wrong feature. AdDismissCallback has the same problem: it opens the video call on dismiss, click or failure, not only on dismiss. AdStateListener is only told about taps on a view watched by TouchListener. I'll rename these to SendLetterNavCallback, OpenVideoCallCallback and TouchTargetListener.

This is a rename only, not a behaviour change. I'll update every reference: this call site, ShowCallScreenAction, TouchTarget's field and constructor, and OnBoardingActivity's import and implements clause. I'll also search for any other references the compiler would catch. Existing tests should still pass, and any test should still confirm that the send-letter navigation happens for every ad outcome and that only a closed ad updates lastAdShownTime.